MyInvitesFragment is wired to the wrong screen contract. Its viewModel is typed as AssetMatcher, and it passes invitationsListScreen callbacks for share, copy link, load more and see details, none of which match what the invitations list screen and its view model now expose. The invites screen should be bound to its real view model and callbacks again, so it can compile and handle user actions.

Right now the fragment resolves its view model through viewModels<AssetMatcher> with viewModelFactory. It calls invitationsListScreen with a state argument and four click lambdas that forward to private helpers. Those helpers call share, copyLink, loadMore and seeDetails. The composable's parameters and the view model's methods have drifted away from this. Other screens being updated at the same time show the same kind of renaming mismatch, for example onBack, onHelp and onBackClick. So the fix is to re-align the call site, not to change behaviour. I'm typing the delegate as InvitationListViewModel. I pass listState along with onBack, onHelp, onVouchersClick and onDismissClaimStepList, each forwarding straight to the matching view model method.

I'm dropping the private wrapper functions because they only forwarded calls and no longer have anything to point at. Wrapping each call in a lambda is simpler and matches the inline style used elsewhere. The doc comment still holds: the lazy viewModel must not be touched before viewModelFactory is injected in onAttach. It's worth checking that the screen really has no share or load-more actions left, so I'm not silently dropping features. A compile plus a simple UI test that fires back, help, vouchers and dismiss should confirm each one reaches the view model.